The Bluetooth printing code that looks for the paired "IXVODOR" printer has several problems. A paired device with no name makes the search fail outright instead of being ignored. The connection probe compares strings by reference, so a genuine "ok" reply may not be recognised. When the printer really is unreachable, the probe reconnects and retries forever, which hangs printing. On the address label, the name and glbm lines sit at fixed positions, so they overlap the address whenever it wraps onto more than one line. The goal is reliable printer detection, a bounded retry, and readable labels whatever the address length.

Both print routines walk the bonded devices and call `deviceName.indexOf("IXVODOR")` directly on `device.getName()`. That name can be null for some bonded devices. In that case the search throws before it reaches the printer. I add a null guard so unnamed devices are simply skipped and the loop moves on to the rest of the set.

The probe loop has two defects that feed each other. `isSuccess!="ok"` compares references. The string that `bluetooth.SendData` returns is probably built at runtime, so it may never be the interned literal, and the check can fail even when the printer answers "ok". The `do/while` also keeps going until it sees "ok", reconnecting each time, with no upper bound. A printer that is off, or a reference mismatch, therefore spins forever. I switch every comparison, including the final `if`, to `"ok".equals(isSuccess)`, which also tolerates a null return. I bound the loop with a small counter. The comment already says "如连接失败再连接一次", meaning reconnect once on failure, so that is the intent I implement. On the first failed probe the counter increments and I call `bluetooth.connect(deviceMask)`. On the second failure the condition evaluates to false, the counter still increments to 2, and the loop exits. The result is at most two probes and one reconnect. When both probes fail, the `if` is skipped and nothing prints, which beats a hang.

I could have pulled the probe into a shared helper, since both methods duplicate it. I keep the change local and apply it identically in both places so their behaviour stays aligned without restructuring the file.

For the layout in the second method, the address is split with `autoSplit(address, p, 290)`. Its lines are emitted starting at x=284, and `xx` decreases by 24 per line. The name is fixed at 264 and glbm at 240, so a wrapped address runs into them. After the loop, `xx` already points one line past the last address line. I place the name at `xx+4` and glbm at `xx-20`. With a single-line address `xx` ends at 260, which yields 264 and 240, exactly the current positions, so typical labels do not move.

The second half of the label uses `xx1`, which increases by 24. The name there is fixed at 83 and glbm at 107. I put the name at `xx1` and glbm at `xx1+24`. I still need to confirm that `xx1` starts at a value that lands the name on 83 for a one-line address, so that existing output is unchanged in the common case. An empty address list is another edge case. On the first label it puts the name at 288, slightly outside where the address would begin. That is probably acceptable, but it is worth checking on paper.

Tests should cover several cases. A bonded set that contains a null-named device alongside the printer should still find the printer. `SendData` returning a non-interned "ok" should print on the first try. A persistent failure should call `SendData` twice and `connect` once, then return without printing. For one-, two- and three-line addresses, the printed name and glbm x-coordinates should follow the last address line on both halves of the label.